The action dispatcher no longer builds against the current base, cache and webview APIs. Several of the helpers it calls have been renamed or removed. These include the static SVGA image view creators on the two pool layouts, the DSJsApi friend-picker cancel helper, the ServiceHelper request wrapper, and the payment sheet's `context` accessor. Every dispatch kind should behave as it does today on the current APIs. In particular, the web page must still receive a cancel result when the friend picker is closed without a choice. The free member invite must still be accepted and its result still reported.

ActionDispatcher is a single invoke that switches on `kind` and runs a small action against `target`. Several branches call into helpers that the surrounding modules are moving away from; the other files in this migration show the same pattern, with old extensions swapped for their current names. Kind 6 reads `context` from NobilityPaymentSheet, but the sheet probably holds its context as `mContext`, so I pass that to NobilityMethodAdapter. Kinds 12 and 13 call static creators on BaseSimpleSVGAPoolLayout and EnterEffectPoolLayout. I switch both to the layouts' `mSVGAImageView` property. I still need to check that this property is created lazily on first access, so callers keep getting a ready view and never a null.

Kind 11 depends on DSJsApi.onFriendsInfoCancelled. Rather than keep a helper in DSJsApi for one call, I complete the `CompletionHandler<String>` directly. The payload is a JSModel with code 1, message "cancel" and null data, serialized with GsonUtils. That string is the contract with the page, so it has to match what the page already expects on cancel. A test should pin down the exact JSON. The unchecked cast to `CompletionHandler<String>` is acceptable here, because dsbridge handlers for this call deliver strings.

Kind 14 passes `ResultHandlerFunction(26)` straight into HideBroadcastDialog. The constructor now appears to want a plain function value, so I wrap it in a lambda that forwards to `ResultHandlerFunction(26).invoke(it)`. This builds a handler per callback, which is harmless.

Kind 16 wraps the acceptMemberInvite call in ServiceHelper.successOnNext with SchedulersTransformer.Companion and a fixed label. I replace that with SchedulersTransformer.safeRequest around the same request. I keep `memberInviteFreeHandle` as a comment so the name stays searchable. The comment above the branch still describes the label being passed to ServiceHelper, so it needs rewording. The body still carries `gid` from the IMInviteMemberFree target and `accept` set to true. The chain still goes through onErrorCatchWithDefaults into CallbackHandler(4).

I also add the JSModel and GsonUtils imports. The old helpers may now have no callers, and I need to check whether they can go. Tests should cover four things. Kind 6 builds an adapter with the sheet's payment methods and the sheet as click listener. Kind 11 completes with the exact cancel JSON. Kinds 12 and 13 return the layout's image view. Kind 16 sends the expected body and routes the result to CallbackHandler(4).